Route overlays pass alpha, zIndex and priority to StyledOverlay, and these end up calling tilt, rotation and zoom setters on the view. That makes no sense for a route. A route should describe a bounded area with a stroke colour, a stroke width and a fill colour that reach the view, so it can actually be styled.

Today RouteOverlay takes a route plus alpha, zIndex and priority and hands all three to StyledOverlay. Its doc says priority is passed through, unlike in PolylineOverlay. StyledOverlay's setters forward these values to the view as setTilt, setRotationAngle and setZoomLevel. Those MapSettings calls are camera concepts, not drawing styles, so styling a route on the view does nothing meaningful. Renaming the parameters alone would not fix this. The contract has to change as well: MapSettings gets setFillColor, setStrokeColor and setStrokeWidth, and StyledOverlay's constructor and setters move to strokeColor, strokeWidth and fillColor.

For RouteOverlay, the third value becomes fillColor. The route is treated as a closed area, which makes it the counterpart of PolylineOverlay, where a line has no fill and passes 0. The constructor keeps its positional order, so callers that currently pass alpha, zIndex and priority probably need re-checking, because their meaning shifts. PointOverlay, PolylineOverlay and the MidMapper route source also need to move to the new names. A test should check that setting strokeColor, strokeWidth or fillColor on a RouteOverlay with an attached view calls the matching view setter.